The state-transition list filter screen starts its reload task with a bare number, 1010, from every place that triggers filtering: the search view's clear and submit actions, the spinner selection, the dropdown dismiss and item click, the two radio-style list clicks and the date-range picker. The presenters that receive these codes also switch on bare numbers. Nothing ties a caller's number to the branch it reaches, so a typo or a later renumbering would quietly break filtering. Every call here should name the "filter all" request the presenters already understand, with no change to what users see.

Right now every trigger in StateTransitionListFilterViewGenerator calls UICore.eventTask with filterPresenter, the activity cast to RtxFragmentActivity, the literal 1010 and the loading_message string. There are eight such calls. They sit in the search view's clear handler, in onQueryTextSubmit, in the spinner's onItemSelected, in the dropdown's dismiss listener and its item click, in the two list click handlers that call clearOtherFilterValues first, and in filterDateTime after setDateTimeStrings. On the receiving side, StateTransitionListFilterPresenter.execute switches on 1003, 1010 and 1011. The 1010 branch either pushes a String into the search view or calls startSearch.

The trouble is that the meaning of 1010 lives only in comments and in the matching case label. ListFilterViewGenerator uses 1001 for one of its spinners and 1010 everywhere else. OrderMFilterPresenter and ListFilterPresenter handle 1001, 1010, 1011 and 1003. Several presenters also send 1010 back through getHandler().sendEmptyMessage when filtering finishes. A caller has nothing to check its number against, so a mistyped code would compile and simply never filter.

The fix is to give these codes names on FilterPresenter and use them at every call site and case label. That means FILTER_SEARCH, FILTER_ALL, FILTER_RADIO_LIST and FILTER_BARCODE. I put them on the base class and not in each presenter because the view generators already reference filterPresenter by that type, and subclasses can then use the bare names in their switch statements. An enum would be tidier, but eventTask and sendEmptyMessage take an int, and Handler messages are ints. An enum would force conversions at both ends for no gain. The constants have to be static final ints so they still work as case labels.

In this file the work is mechanical. Every 1010 becomes FilterPresenter.FILTER_ALL, and the loading_message argument stays. No call here uses 1001, so FILTER_SEARCH is not needed in this file. The same sweep has to reach ListFilterViewGenerator, where the spinner's 1001 becomes FILTER_SEARCH. It also has to reach the execute switches and the sendEmptyMessage calls in the presenters, including StoreListFilterPresenter and the FILTER_BARCODE message in StateTransitionListFilterPresenter. The base FilterPresenter handler that reacts to these messages probably switches on the same numbers too, so I need to look at it and use the names there as well. Otherwise the two ends can drift apart again.

The main risk is values. Every constant has to equal the literal it replaces: FILTER_SEARCH is 1001, FILTER_ALL is 1010, FILTER_RADIO_LIST is 1011 and FILTER_BARCODE is 1003. Any code I miss in the sweep, such as a subclass or handler still using a raw number, will keep working only if those values match. Two constants that shared a value would also become duplicate case labels and fail to compile, which is a useful check. Comments that say "message 1010" or "task 1010" stay true under these values, though they could later name the constant.

A test should assert the four constant values so that a renumbering is caught. It should also check that triggering a representative listener here, such as the date picker callback or a list item click, makes the presenter's execute receive FILTER_ALL and reach startSearch. Beyond that, a plain search over the affected sources for the bare numbers 1001, 1003, 1010 and 1011 passed to eventTask, used as case labels or sent as messages shows whether the sweep is complete.